On the hotspot sharing screen, granting a permission does nothing. The user sees the system prompt, taps allow, and is left on a screen with no QR code. They have to leave and reopen it, possibly several times, before the hotspot starts. Granting each requested permission in turn should end with the hotspot running and its name shown, without reopening the screen. Closing the screen before the hotspot comes up should leave no hotspot running. On older devices without the hidden hotspot call, the screen should not crash. The old-device path should also stop sharing the same fixed key every time.

Today `pplauncher` is registered with a callback that ignores the result. `initViewData` is the only place that checks permissions and either asks for the next missing one or starts the hotspot. Nothing calls it again after a grant, so each grant is lost until the activity is recreated. The fix is for the callback to call `initViewData` again whenever `granted` is true. That reuses the existing chain: each pass asks for the next missing permission, and once nothing is missing it reaches the hotspot branch. A denial does nothing, so a refusal cannot turn into an endless loop of prompts. I prefer this to writing a separate "start hotspot" path in the callback, because the permission order and the version checks already live in `initViewData`.

Running `initViewData` more than once has side effects. `showAd()` sits at its top, so every grant would request another ad. I'll guard it with an `adRequested` flag so only the first run shows it. The click listener on `tvBack` and the display measuring are harmless to repeat, but it is probably worth checking that nothing else in that method stacks up state across runs.

On API 26 and above, `startLocalOnlyHotspot` answers asynchronously. If the user leaves first, `onStarted` still arrives and stores the reservation on a dead activity. Nothing would ever close that reservation, so the hotspot stays up. In `onStarted` I'll check `isDestroyed`, close the reservation, and return before touching views or fields.

On older devices, `enableWifiHotspot` looks up `setWifiApEnabled` by reflection and lets `NoSuchMethodException` escape, and an invocation failure would escape the same way. The caller already treats a false return as "don't set the QR image", so I'll wrap the lookup and call in a try/catch that logs the error and returns false. That degrades quietly instead of crashing. In the same branch the key is a fixed string. I'll switch it to a fresh `UUID.randomUUID()` string so each session gets its own. The QR code is built from the same variable, so it stays consistent with the key. The SSID stays the fixed `sjbj_share`.

Tests should drive the real flow. Start the screen with no permissions granted. Then, three times, take the permission dialog started for a result, grant the names it asks for, and feed back a granted result. After that, the name shown in `tvName` should equal the running hotspot's SSID, with no recreation of the activity. A second test grants everything up front, creates and immediately destroys the activity, lets the looper idle, and asserts that no hotspot is left running. That covers the late `onStarted` case.